The Jazz packages screen no longer matches the rest of the app. It refers to a loading dialog, interstitial ad classes, a remote-config accessor, a native-ad call and a network check by names the project does not use elsewhere. Several AlertDialog, action bar and drawer-toggle calls use short names that are unclear. When the device is offline, tapping the code button opens the code list labelled "Zong Important Code" instead of Jazz codes. The screen should build and behave like the Zong, Ufone and Warid screens, using the standard Google Mobile Ads interstitial API, and it should show Jazz codes.

Right now `Jazz_Packages` imports `LoadingDialog` from `dialogs` and uses `FullScreenAd`, `LoadListener`, `LoadRequest` and `LoadFailure` for its interstitial. Its callbacks are `onLoadFailed` and `onLoaded`. It reaches remote config through `RemoteConfig.instance()` and the native ad through `AdManager.instance().showNativeAd`. Several UI calls have unclear names: `cardDialog.k/j/h/f/a`, `alertDialog.n`, `J().s(false)`, `J().r(false)`, `toggle.e().c(...)` and `toggle.j()`. The sibling activities are being moved to `ads.LoadingDialog`, `RemoteConfig.getInstance()`, `AdManager.getInstance().loadNative` and the `com.google.android.gms.ads` interstitial classes. That leaves this file as the one that does not line up with the shared helpers.

I'm bringing it in line with those screens rather than adding wrappers that keep the current names. Aliases would keep a second vocabulary alive for a single activity. The Zong, Ufone and Warid files already show the target shape, so matching them keeps all four activities readable side by side. Concretely, I'm switching the field type to `InterstitialAd` and the request to `AdRequest.Builder().build()`. The load call becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The bodies stay as they are: both paths dismiss `progressDialog`, failure clears `interstitialAd` to null, and success stores the loaded ad on the activity.

The unclear UI calls map to the standard AppCompat API, and the nearby comments already say what some of them do. The builder calls become `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, and button lookup becomes `getButton`. The action bar calls become `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`, which matches the comment about hiding the title and home-as-up. The toggle calls become `getDrawerArrowDrawable().setColor(...)` and `syncState()`, which fits the hamburger-recolor and sync comments. The network check becomes `NetworkUtils.isNetworkAvailable`. That name is probably what `utils.NetworkUtils` exposes, but I still need to confirm it.

There is also a real behaviour bug in the offline path. The `else` branch starts the target activity with `IntentExtras.TYPE_KEY` set to "zongCode" and `LABEL_KEY` set to "Zong Important Code". That was probably copied from the Zong screen. On the Jazz screen it should pass "jazzCode" and "Jazz Important Code", and I'll fix the comment above it to match. I still need to check that the code list activity actually handles a "jazzCode" type. If it only knows the other networks, this would open an empty list.

Some edge cases to keep intact. The online path still shows `progressDialog` and posts a `DelayedLaunch` after 1000 ms, and the ad callbacks must keep dismissing that same dialog on both outcomes so the spinner never sticks. The remote-config key strings "InterstitialImpCode" and "nativeMainScreen" stay the same. If a key is empty, it still reaches the loader unchanged. The button recoloring still has to run after `show()`, because the buttons only exist once the dialog is shown. Other callers of the old helper names across the project need a search so nothing still references `dialogs.LoadingDialog` or `RemoteConfig.instance()`.

For tests, the first requirement is that the activity compiles against the current `ads` package and Play Services ads. Beyond that, a Robolectric-style test should pin the offline launch: with no network, the started intent carries "jazzCode" and "Jazz Important Code". A second test should check that triggering either load callback dismisses the loading dialog, and that only a successful load leaves `interstitialAd` non-null.